The "my devices / active" list adapter, like its sibling device-list adapters, depends on an adapter base class and view holder with opaque single-letter names (q_2, r, a). Reading and maintaining the binding code is hard when the bind callback is called a() and view lookups are helper.a(id). The adapter should be built on the project's clearly named common adapter base and view holder instead. The rows should bind exactly as they do now, so the list screens stay readable and consistent across adapters without any visible behaviour change.

Right now DevMineActiveAdapter extends q_2 over TerminalListPersonalActiveRsBean.DataBean. It overrides a(r helper, int viewType, int position, item) and fetches each view through helper.a(R.id...). That covers the two device-number TextViews, which it sets to fake bold, the AutoHorizontalItemView rows for name and entry time, and the copy ImageView with its click listener. A null item returns straight away. None of that logic is the problem. The problem is that nobody can tell from the names what the base class or callback is for.

The sibling adapters for all, over-assessment and under-assessment devices are moving to org.common.adapter.BaseItemAdapter and ItemViewHolder at the same time. So this one should move too, rather than keeping a local wrapper or an alias. A wrapper would leave two vocabularies side by side. I replace the imports, change the superclass, and rename the override to onBind. I swap every helper.a(...) for helper.getView(...) and keep the same ids and the same generic-typed returns.

The trap is argument order. The new onBind takes position before viewType, while the old a() took viewType first. Both are ints, so a wrong order compiles without complaint. I have to match the new base class signature exactly and keep position final, because the click listener's anonymous class probably captures it. @Override will catch a name mismatch but not two ints swapped in my own parameter list, so that is worth checking by eye.

A test, or a manual check, should confirm the bound rows are unchanged: bold device numbers, the same texts, copy still working on the right row, and no error on null entries. The callers that construct the adapter still need a look in case they reference the old base type.